When the today biography card starts in its sample state and later leaves it, the real biography draft never loads, because changing only the sample flag does not trigger a reload. Leaving sample mode should load the draft so the user sees their real biography.

Today the `LaunchedEffect` in `TodayBiographyCard` is keyed only on the profile's `source.cacheKey(profile)` joined with the identity string, which is "none" when signed out. The body skips `model.load` while `isSample` is true. If the card first composes with `isSample` true, the effect runs once and does nothing. When `isSample` later becomes false with the same profile and identity, the key is unchanged, so the effect never runs again and the draft stays unloaded. The existing comment even says so.

The fix is to pass `isSample` as a second key, so leaving sample mode restarts the effect and calls `model.load(profile, userSession)`. I could fold it into the string key instead, but a separate key reads more clearly. Date stays out of the key on purpose. Entering sample mode also restarts the effect, but the guard makes that a no-op. I'll update both comments. A test should flip `isSample` from true to false and assert that load is called exactly once.